Tapping the video thumbnail on the video upload screen to preview the chosen file doesn't work reliably: the external player can't open it, or the app can crash when no file is chosen yet. Tapping should open the selected video in a viewer app, and do nothing when nothing is selected.

Right now the ivVideo click listener builds an ACTION_VIEW intent from Uri.parse(path). `path` is probably a plain filesystem path, so parsing it gives a scheme-less URI that other apps can't resolve. A file:// URI would also be rejected on newer Android, where sharing file URIs across apps throws. The receiving player also gets no read access to our file. When `path` is empty, we still fire an intent with an empty URI.

I'll return early from the listener if `path` is empty. I'll build the URI with UriUtils.file2Uri(File(path)), which probably gives a content URI via the project's FileProvider setup, and that is worth checking. I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. This needs a java.io.File import. A test should cover that tapping with no selection launches nothing, and that a selected file opens through a content URI with the read grant.